Each screen binding wires its text boxes to its view model by hand, and every copy works a little differently. The join-us screen writes into the view model even when none is set, and only the login screen shows a null value as an empty box. The forgot-password screen has its own copy too. All editable boxes should behave the same way and be wired in one line each.

Today the forgot-password binding adds its own anonymous TextWatcher to etMobileNumber. In afterTextChanged it writes the text into mobileNumber if getViewModel() is not null. In bind it calls setText only when TextUtils.equals says the box differs, which keeps the cursor in place while typing. The join-us binding repeats this through a private FieldWatcher and a private show helper, but with no null check. The login binding has a third copy that turns null into "". I want one version of each in ViewModelBinding. The writer gets a Function<VM, ObservableField<String>> rather than a field index or an abstract subclass, because a function covers both the login binding's index lookup and a direct field reference. The writer checks the base's viewModel for null. The display helper maps null to "".

For this screen, a null mobileNumber now shows as an empty box, and setText is skipped if the box is already empty. A test should check four things: typing updates mobileNumber, and a new mobileNumber value reaches the box. Setting an equal value leaves the cursor where it is. Typing before a view model is bound does not crash. The remaining bindings still need a look for leftover copies.